Ticket reply timestamps show the wrong hour in the afternoon and evening. A reply posted at 15:07 appears as 3:7, so it cannot be told apart from one posted at 03:07, and midnight and noon both show as 0. This happens with every calendar setting (Persian, Gregorian, Hijri and the fallback), in both the month-name and numeric layouts. There is no AM/PM marker to resolve the ambiguity, so people reading a support conversation cannot tell when a reply was made. Replies should show the hour in 24-hour form, 0–23, consistently across all calendar and display options.

In the ticket reply adapter, each reply's timestamp is built by string concatenation. A date part depends on the configured calendar: Persian via pdate, Gregorian from cal, Hijri from HijriCal, or the unrecognised-type fallback. Each calendar has a month-name layout and a numeric layout, chosen by getAppCalendarShowMonthType. Every variant then appends " - " plus cal.get(Calendar.HOUR), ":", and cal.get(Calendar.MINUTE). Calendar.HOUR is the 12-hour field, running 0–11, and nothing anywhere in the string appends AM_PM. So an evening reply reads like a morning one, and noon and midnight both print as 0.

That is the root cause, and it is the same in all seven places. The time always comes from cal, even in the Persian and Hijri branches. The fix is therefore to read Calendar.HOUR_OF_DAY instead of Calendar.HOUR at every one of those sites. That gives 0–23 and removes the ambiguity without changing the layout.

I considered the other direction the code hints at: keep HOUR and append an AM/PM marker from Calendar.AM_PM. That would mean choosing marker text for Persian, Arabic and English contexts. localizeDigits only converts digits, so it would not translate the marker, and the result would be a mixed-language string. I also considered replacing the manual concatenation with a SimpleDateFormat pattern like "HH:mm". That is tempting, because the Gregorian name branch already uses SimpleDateFormat for the month. But it would also change minute padding, which sits outside this bug and would alter every timestamp's look. Switching the field to HOUR_OF_DAY is the narrowest change that corrects the value while keeping the string shape and the localizeDigits pass.

Edge cases. Minutes are still not zero-padded, so 15:07 renders as 15:7. That stays as it is here, but I should not claim the output is "HH:mm". The hour is also unpadded, so 9 in the morning shows as 9, not 09. HOUR_OF_DAY reads cal in whatever time zone cal was set up with. That part is untouched, so the hour stays as correct as the calendar setup already made it, and any time-zone issue is separate. Midnight now shows 0 and noon shows 12, which is the main disambiguation gained.

Nothing else should need to change in this method, since every branch shares the same pattern and I am updating all of them, including the fallback. Other adapters or screens that format ticket or message dates probably use the same HOUR concatenation. They still need a look so that timestamps agree across the app, but I will keep this change to this adapter.

A test should feed replies with known timestamps through each calendar type and each month display type. At minimum it should cover an afternoon time such as 15:30 (expect "15:30", not "3:30"), exactly noon (expect 12), and exactly midnight (expect 0). It should check that the date portion and the localizeDigits result are otherwise unchanged. Pinning the time zone in the test keeps the expected hour stable on any machine.